AdCounter exposes the same stored ad count through several duplicate entry points: get, getClickCount and getCount for reading, and increment and incrementClickCount for writing. Callers mix them freely. One way to read and one way to bump the count should remain, so the every-third-action ad logic is easy to follow.

AdCounter keeps one integer, "ad_count", in the "MyPref" shared preferences. get and getClickCount only forward to getCount, and incrementClickCount only forwards to increment. In MainActivity, selectMenuItem and selectDrama read the count through get before checking it modulo 3. SampleLyricsClickListener uses getClickCount and incrementClickCount. Nothing is wrong with the behavior. The aliases just make it look as if separate counters exist when there is only one.

I'll keep getCount and increment because they hold the real implementation, and delete the forwarders. Every caller then has to switch to those two names: the two MainActivity methods, SampleLyricsClickListener, and probably other callers too, which still need a look so the build doesn't break. The stored key and the modulo-3 check don't change, so behavior should be identical. A useful test would pin down that getCount starts at 0 and rises by one after each increment.